The runnable that processes a sign-in result still calls the old broker-client surface of the sign-in handler: the client-map lookup, the retry flag, connect with a service descriptor, and notifyResult. The handler now exposes an Api.Client, a registry, scopes and a resolving flag, so the runnable has to speak that API again. Success and failure must still reach the right connection holder and client.

ConnectRunnable is posted from the handler's onReportServiceBinding. Today it looks up the ConnectionHolder through getHolders on the handler's clientMap, keyed by getKey. On success it sets a retry flag. If the broker client is connected, it calls onConnected. Otherwise it calls connect with a service descriptor. A SecurityException logs, disconnects with a message, and reports a ConnectionResult(10) through notifyResult with a null second argument. A non-success result also goes through notifyResult. The handler now holds a registry, an Api.Client returned by getCallbacks, and a resolving flag that deliverIfReady checks along with the account accessor. So these calls no longer match what the handler offers.

I keep the control flow and only rebind it. The lookup goes through ClientRegistry.getConnectionMap on the handler's registry, keyed by getApiKey. Success sets resolving. A connected client goes through deliverIfReady, so nothing reaches fetchRemoteService until an accessor exists. Because resolving is already set, the accessor probably triggers delivery when it arrives later. An unconnected client gets fetchRemoteService(null, getScopes()). getApiKey, setResolving and getConnectionMap probably exist already, but I still need to check. Failures, including the SecurityException path with code 10, go to holder.onConnectionFailed, and disconnect now takes no argument. Tests should pin down five cases: no holder does nothing, connected waits for the accessor, unconnected fetches with null, the exception disconnects and reports 10, and a failure result is forwarded unchanged.